The sign-progress lookup lives in a "sign" protocol package and is triggered through a `fetch` call, which no longer matches how it is organised. It should belong with the other auth protocols, and every caller, including the auth checker, should keep compiling and keep checking signing progress.

Right now BaseAuthChecker imports SignProgressRequest from the core protocol "sign" package, builds it with the activity, and calls fetch with a SignProgressCallback typed on SignProgressStatusEntity. It then reads response.progress in onSuccess. The request class now sits under core.protocol.auth and its entry point is named request, so this caller must follow. The callback interface keeps the same name and shape, with onSuccess taking the result and onFail taking an error string. That means the anonymous callback body here stays as it is and only the import and the method name move.

I am not keeping a forwarding class in the old package, because that would leave two homes for one request. So every importer has to be updated. FillInformationActivity is one of them, and any other users of the old path still need a look. The project compiling is the main check. A test should confirm that the checker still acts on response.progress after a successful lookup.